The test for the fifth-press interstitial in MainActivityTest spells out the same check twice: once for forward presses finished by back, once for back presses finished by forward. The duplication hides the intent that each button path must trigger the ad on the fifth press and reset the count. The test should express this once and cover both orders.

Right now fifthPressShowsInterstitialAndCountStartsOver clicks xbtn_ileri four times, checks that reklamgoster is still false, presses xbtn_geri once, and then expects reklamgoster true and tiklamasayisi back at 0. It then idles the main looper and expects reklamgoster false again. After that it repeats the whole block with the two buttons swapped. The two halves differ only in which button makes the first four presses and which makes the fifth. Since each button does its own counting and ad loading, both orders matter. I want to keep them both, but without copying the assertions twice.

I'll loop over two ordered button pairs, the first id doing four presses and the second doing the closing press. I'll keep every assertion, including the looper idle, so the behaviour checked stays exactly the same. I'll add a short comment saying why both orders are there. The loop has to run in sequence on the same activity, because the second pass depends on the first having reset tiklamasayisi to 0. That state carrying over is the same as it is now.